Some local variable names in the key-file parsing code don't follow the project's Java camelCase convention, and nearby code in the activation tool uses cryptic or misspelled names. Consistent, descriptive names would make this licensing code easier to read and review. Behaviour must stay exactly the same.

In the static parsing method of KeyFileEntry, the decoded product key is held in a local called key_bytes. That is snake_case, while everything around it (keyString, ipmiId, ipmiPassword) is camelCase. The variable is declared null, assigned from Base64.decode of the UTF-8 bytes, checked against a length of 256, with its length reported inside the error message, and finally passed to the KeyFileEntry constructor. I'm renaming it to keyBytes everywhere it appears. Control flow, the exception messages, and the printStackTrace calls in the catch blocks all stay as they are.

The same cleanup covers the other files. In ActivationTool, kyFile becomes keyFile, b becomes encoded, dc becomes decoded, and na becomes entries. In ProductKeyActivation, needInitilize becomes prepared. Every change is a local variable or parameter name, so no callers are affected. A compile plus the existing parsing behaviour is enough to check: a 256-byte key parses, and other lengths still throw KeyFileFormatException.